The offset-decoration configuration used by `setupOffsetDecoration` now takes its resource values (edge spaces, axis spaces, colours, padding, divider size) through setter calls, not assignable properties. This forum session screen still assigns them and needs updating so it builds and keeps its current spacing.

In the forum session fragment, the vertical list's `setupOffsetDecoration` block assigns `mainStartEdgeSpaceRes`, `mainEndEdgeSpaceRes`, `mainAxisSpaceRes` and `crossAxisEdgeSpaceRes` as properties. The decoration builder probably no longer exposes these resource values as Kotlin-assignable properties, only as `set…Res` methods. So the assignments stop resolving. I keep the same dimensions: dp_30 start, dp_60 end, dp_15 between items, dp_15 cross-axis edge. I call the setters directly rather than adding extension properties or a compatibility shim. That matches how the other call sites are moving, and it keeps one way of configuring the builder.

Non-resource fields such as `showDividers`, `itemDecorationListener` and `listener` stay plain assignments at other call sites, so only the `…Res` names change. Every other `setupOffsetDecoration` caller in the project needs the same conversion, including grids using `crossAxisSpaceRes` and a vertical list using `mainEdgeSpaceAllRes`. A quick check should confirm the list still gets identical offsets. Otherwise, successful compilation is the main guard.